Searching the dictionary list can change which entries the adapter shows while filtering is still running on a background thread. The shown list should change only when the filter result is published on the main thread, so the RecyclerView never shows entries it hasn't been told about.

In DictionaryAdapter's filter, performFiltering assigns visibleEntries directly. It sets it to the full entries list for an empty query, or to the freshly built filteredList otherwise, and then returns that same list in FilterResults. Filter calls performFiltering on a worker thread. The adapter's backing list therefore changes under the RecyclerView before anyone calls notify, which can cause inconsistency errors or a view that is stale or racing. The fix is to build the result into a local list, matches, and return it through filterResults.values. Applying it to visibleEntries then happens only in publishResults, which probably already does that assignment and notifies, though I should check.

For the test in BrowseTest, after the existing search flow resets to all four cards, I call performFiltering reflectively with "dog", since Filter declares it protected. Then I assert that getItemCount is still 4. This pins down that filtering alone does not touch the shown list.